The event list screen no longer lines up with the reworked event presenter and event adapter. The presenter now has one event-loading call with a flag for whether the list starts over. Star and unstar became favorite and unfavorite, member loading became involver loading, and teardown became unbinding. The adapter's "has more" and "add" operations were also renamed. The screen must move to these calls so it builds again and keeps its current behaviour: first load, pull to refresh, paging, long-press star/unstar, and releasing the presenter when the screen goes away.

Right now the fragment calls two loading paths. It uses loadEvents(projectId) for the first resume and for view mode 1. It uses loadFavoriteEvents(projectId, boolean) for paging and for view mode 2, passing false from onLoadMore and true from the mode-2 refresh. The long-press dialog calls starEvent and unstarEvent on selectedEvent. onDestroy calls presenter.destroy(). The first resume also calls loadMembers. When results come back, the fragment calls adapter.setHasMore(loadMore), then either setEvents to replace the list or addEvents to append a page, depending on shouldRefresh.

The presenter and adapter have been reshaped, so I am moving every call site to the new names and not keeping shims. Loading becomes a single loadEvents(projectId, boolean) whose flag means "start over". The first resume and both refresh modes pass true, and onLoadMore passes false. That keeps the existing meaning of the second argument, false for paging and true for refresh. Star and unstar map to favoriteEvent and unfavoriteEvent. loadMembers maps to loadInvolvers. destroy maps to unbind. On the adapter side, setHasMore becomes setShowLoadingFooter and addEvents becomes appendEvents. The header invalidation before the data update and the empty-view check on getItemCount stay as they are.

One risk is that modes 1 and 2 now issue the same call. The fragment no longer tells the presenter that mode 2 means favorites, so I need to check whether the presenter still separates favorites from all events. If it does not, mode 2 will show every event. The comment in onLoadMore that says it serves only the favorites page may also no longer be accurate, and I should look at it again. Paging is still skipped in custom date mode, because the isCustomDateEnabled guard does not change. The dialog cases still dismiss after acting, and they still depend on selectedEvent being set by the long press.

A test should check the following. The first resume requests a fresh load and the involvers exactly once, and a later resume requests neither. onLoadMore passes false and nothing happens in custom date mode. A refresh replaces the adapter's events and a non-refresh appends them. The loading footer follows the loadMore flag. onDestroy unbinds the presenter.